When one Font-wrapped piece of imported content holds two or more placeholder tokens, the import mangles it: text is cut from the front and the end, and replacements land in damaged text. Every token in the piece should be replaced and the surrounding text kept intact.

Each piece gets "</Font>" appended and is then scanned with the pattern. Inside the while(m.find()) loop, the code splits splited[i] on the first '>' and drops the last 7 characters on every match. The first match correctly removes the opening Font tag and the trailing "</Font>". On a second match, the piece no longer starts with that tag. The split then eats text up to whatever '>' comes next, and the substring cuts 7 real characters off the end. The matcher still runs over the original string, so m.group(0) and m.group(1) stay valid. Only the rewritten piece is damaged.

I'll guard the stripping with a per-piece boolean so it runs only on the first match. Moving the stripping in front of the loop would also strip pieces that contain no token, which changes their output. The flag keeps the rule "strip only if at least one token matches". Every piece has a '>' once "</Font>" is appended, so the split still yields two elements as before; I'm not changing that here. The same loop probably appears in sibling ImportExportUtils variants and should get the same guard so they stay in step. Tests should cover three cases: a piece with two tokens gets both replaced with its text intact; a single-token piece gives the same output as today; and a piece with no token passes through unchanged.